The PayPal sign-in refers to the PayPal SDK through one-letter members whose meaning is unclear, both for the requested OAuth scopes and for the value passed on after authorization. It should plainly ask for the OpenID and e-mail scopes and hand back the authorization code, so the flow is readable and maintainable.

Right now `PayPalLoginHandler` builds `PayPalOAuthScopes` from a `HashSet` of `PayPalOAuthScopes.h` and `PayPalOAuthScopes.f`. On the result, it reads the `PayPalAuthorization` parcelable from the "com.paypal.android.sdk.authorization" extra and passes `auth.b()` as the token to `listener.onLogin`, with the other arguments null and `isOneTap` false. Nobody reading this can tell which scopes are requested or what value leaves the handler. `BaseSplashActivity` treats a non-null token as a provider token for `ConnectRequest`, so that value has to be the authorization code. I am switching to the SDK's named members: `PAYPAL_SCOPE_OPENID`, `PAYPAL_SCOPE_EMAIL` and `authorizationCode`. I still need to confirm they carry the values the flow depends on. Wrapping the unclear names in local constants would only hide the problem.

The rest of the handler stays as it is. The `?.let` still skips the call when the extra is missing, and the `JSONException` catch with its log stays. A test should check that the scope set holds exactly OpenID and e-mail. It should also check that `onLogin` receives the authorization code as the token, with null `authCode`, email and password, and `isOneTap` false.